When a proxy fails its first connection enough times to hit the retry limit, it stops retrying. A later forced reconnect on it does nothing, so the proxy stays disconnected until something else intervenes. A forced reconnect should start a fresh attempt in this case.

Today DisconnectedState.forceReconnect only logs a debug line, and that line wrongly calls the proxy "already connected". For a disconnected proxy this is usually harmless. While it is below the reconnect limit, a retry is already scheduled, and scheduling another would probably stack duplicate attempts. Once reachedMaxReconnects() is true, though, no retry is pending. Ignoring the force then leaves the proxy stuck. So I will call scheduleReconnect only when the limit has been reached, rather than every time. I will also fix the log message. I still need to check whether scheduleReconnect itself resets or checks the counter in a way that would block this call.

The test drives a fresh Proxy through three CONNECTION_FAILED events and expects the scheduled count to stop at 2, which marks the limit. Then it sends FORCE_RECONNECT and expects exactly 3. This confirms that the forced reconnect schedules exactly one new attempt.